The method that names RF curtain keys compares `key_id` against the bare numbers 1, 2 and 3, so a reader cannot tell which number means open, close or stop. The meaning should be visible at the comparison, and the labels shown must stay exactly as they are.

Right now `KeyNameShowRFCurtain` checks `key.key_id` against 1, 2 and 3 and returns the open, close and stop curtain strings from resources. Any other id gets an empty string. The only hint of meaning is the 窗帘 (curtain) comment on the first branch. Nothing ties those integers to the curtain actions, so a later edit could easily pick the wrong number. I want named int constants for the three ids, with values 1, 2 and 3, so the behaviour does not change. The comparisons should read in terms of those names.

I am keeping plain int constants rather than an enum. `key_id` is an int field compared with `==`, so an enum would need conversions at every use. The branch order and the empty-string fallback stay as they are. Other places that probably use these curtain ids as literals still need a look so they can use the same names. A test should confirm that ids 1, 2 and 3 still give the open, close and stop strings. It should also confirm that ids such as 0 or 4 still give an empty string.